The day counter procedures still refer to the mod variables class by its old spelling, DaycounterModVariables. That class now lives under the name DayCounterModVariables, to match the mod's DayCounter naming. The procedures that track and display the day count need to reference the right class again so the mod compiles and the counter keeps working.

DayCounterProcedure compares the current day (the level's time divided by 24000) with lastDay. On the first reading, when lastDay is -1, it stores the day in MapVariables.CountOfDays and calls syncData without a message. On a later change it stores and syncs the same way, then sends each player the gold "[День N]" message. Every one of those accesses goes through DaycounterModVariables, but the network class is now named DayCounterModVariables. Its MapVariables still has the public CountOfDays field, get(world) and syncData(world), so the calls fit unchanged.

The fix is a plain rename of the import and the four references. No logic changes. I could have kept the old name and added an alias class, but two names for one thing would just cause confusion. GetDayCountProcedure reads CountOfDays the same way and needs the same update. Other references across the project probably need a search too. A test should check that the first day sets CountOfDays silently, and that a later day change updates it, syncs it and broadcasts the message.